The stock reservations screen shows, under each reservation, the goods request that made it, but not the order that holds that request. When a reservation comes from an order's goods request, users want to see that order's code, date and customer next to it, so they can tell which sale is holding the stock without opening the request. Searching the screen by an order's code should keep listing that order's reservations. This needs an integration test: a reservation tied to an order's request must come back when the screen is searched by that order's code.

Today the consultation facade takes the reservations from `listaReservas(filtro)` and asks the DAO for `solicitacoesDasReservas`, a map from reservation id to the goods request whose item holds that reservation. It then builds one master line per item and grade, with a detail per reservation that carries the request data. The order behind the request is never read. The filter already accepts an order code, according to the facade's own description, but the detail has nowhere to show the order.

Navigating from each reservation to its request item, then to the request, then to the order would fire queries per row. So I follow the existing pattern and add one batch query on the DAO, keyed by reservation id. It starts from `DoctoPedidoDevolucao`, joins its `solicitacoes` and their `itens`, and restricts to `i.reserva in (:reservas)`. It selects the order id, `codigoPedido`, `dataPedido` and the customer's name into a small auxiliary holder. The person is left-joined so that an order without a customer still appears, with a null name. An empty reservation list returns an empty map at once, because binding an empty parameter list into an `in` clause is probably a problem for Hibernate. A reservation with no order simply gets null on its detail. If one request were held by more than one order, the map would keep whichever row comes last. That seems unlikely, but it is worth remembering.

Beyond the DAO interface and implementation, `ReservaEstoqueDetalhe` needs a property for the order data. The facade sets it from the map, and its header comment should mention the order. The screen and its print probably also need a column for the order, and that still needs a look.

In the integration test file I add a test built on `filialNaSessao` and `produtoComEstoque`. It saves an exit reservation of item 990001 through `reservaEstoqueDAO` and flushes. Then plain SQL inserts the smallest chain the join needs: a goods request, its item pointing at the reservation, an order with `codigopedido` 4321 in the same branch, and the order-to-request link row. The test resets the `reservaEstoqueConsultaBean` screen, sets `setCodigoPedido(4321)` on its `ReservaEstoqueFilter` and runs the search. It expects exactly one line in `getDadosConsulta()`. This pins down that the order-code search reaches reservations through the request-item link, and that the new lookup does not break the listing.